The stream-URL path in ServiceUrlFunction collects the account flow through opaque helper calls (H_2.a0 and H_2.V) from an unclear package. It is hard to read and ties playback to that helper. It should use plain Kotlin flow collection, and callers should see no change in behaviour.

Today the else branch casts the argument to a Function1 callback. It takes the ContentRepository's account() flow and passes it to H_2.a0 with a lambda that calls streamUrlCoroutine(it, callback, service). It then hands the result to H_2.V along with service.serviceScope. From the call shape, a0 probably plays the role of onEach and V probably launches the flow in the scope, but the names say nothing about that. I want the standard onEach { ... }.launchIn(service.serviceScope) instead. That means importing launchIn and onEach and dropping the P1.H_2 import.

The contract stays the same. The function returns Unit at once, and the callback fires later from serviceScope each time the account flow emits. I should check that nothing else in this file still uses H_2 before removing the import. A test should confirm that each account emission triggers streamUrlCoroutine with the same callback. It should also confirm that collection stops when serviceScope is cancelled.